The DatabaseHolder setup method is called initializeInstance2, and its helper parameter is just h. The odd suffix and terse name make the API confusing. It should be renamed to a plain, descriptive form, and every caller should be updated so the project still builds.

Today initializeInstance2 bumps sAccessCount. Only when sInstance is null does it create the holder and store the argument h into the static helper field. Later calls leave the stored helper alone, as the Javadoc says. The "2" suffix has no meaning I can see, and the getInstance doc even names the odd method. I will rename it to initializeInstance and call the parameter helper. Once the parameter takes that name it shadows the static field, so the assignment has to be DatabaseHolder.helper = helper. A bare helper = helper would quietly assign the parameter to itself and leave the field null. The unclear float, char, int, double and String parameters stay as they are, because callers pass them and this is only a rename.

The callers in MusicDownloader and MusicListAdapter have to switch to the new name. Other call sites still need a look. A test should show that after the first initializeInstance call, getInstance returns a holder backed by that helper. It should also show that a second call with a different helper does not replace the first.